The voting list adapter picks row layouts with bare numbers: 0 for a normal entry, 1 for the top-ranked image row, 2 for the "N items voting this week" footer and 3 for the "no items this week" footer. These numbers are repeated across the view-type check, the inflation switch and the binding switch. A reader cannot tell what each branch is for without the comments. If the values ever change in one place but not the others, rows get the wrong layout. The numbers should give way to the adapter's named row types, with no change in behaviour.

Today getItemViewType reads the bean's getType(). It returns TOPIMAGE_TYPE when that is 1 and BOTTOM_TYPE when it is 2 or 3. So the constants already partly exist, yet the comparisons still use the literals. In getView, both the inflation switch and the binding switch branch on case 0, 1, 2 and 3. The meaning lives only in the Chinese comments and footer strings: normal collection item, first-place row, and the two footer texts. Any drift between the constants and these literals breaks things silently. The ViewHolder fields would stay null, the null checks would swallow it, and the rows would come out blank.

I want every one of these spots to refer to the adapter's named types: LISTVIEW_TYPE, TOPIMAGE_TYPE, BOTTOM_TYPE and EMPTY_TYPE. The same cleanup is going on in the other adapters, which use MAX_IMG_SIZE and the memo TYPE_ constants. Because the names are used as switch labels, they have to be compile-time int constants, static final. I still need to check that LISTVIEW_TYPE and EMPTY_TYPE are declared that way. Their values must be 0 and 3, and TOPIMAGE_TYPE and BOTTOM_TYPE must be 1 and 2. Otherwise the bean-type comparisons in getItemViewType would change meaning. I'm keeping the literal mapping exactly, not redesigning it.

There is a choice I'm deliberately not making. The bean's data type and the list's view type share the same numbers, and the comparisons now reuse the view-type constants for the bean field. The cleaner route would be a separate set of bean-type names. But that widens the change, and the shared values keep this a pure rename. If the bean's numbering ever diverges from the view types, that split will have to happen.

One thing needs a look while I'm here. getItemViewType folds bean type 3 into BOTTOM_TYPE. If getView's type comes from getItemViewType, the EMPTY_TYPE binding branch may never run, and an empty week would show the count text instead of the "no items" message. I'm not altering that behaviour in this rename. I'll flag it to be checked on its own. I should also confirm that getViewTypeCount covers the highest type value, because the recycler pool indexes by it.

A test should pin down that the behaviour is identical. Bean types 0, 1, 2 and 3 must give the same getItemViewType results as before. Each type must inflate the same layout, item_adapter_vote, item_vot_listview_head or item_vot_bottom. The footer must still show its count text, and the empty case must still show its own message as it does today.